When a BoundCall with a non-zero classId is replayed, it calls ParcelUtils.optionField. Its own documentation says that path goes through drawOptionByType. The replay should call drawOptionByType with exactly the same arguments, so the code and its description agree and the restart keeps working.

For any classId other than 0, the replay branch in BoundCall passes its arguments to ParcelUtils.optionField. Those arguments are optionDef, optionState, the callback, the list, the modifier, three strings, the flag, the second ClickHandler, the composer, spreadBits(changed | 1) and defaultFlags. The class comment already names drawOptionByType as the target for this case. So the code and the comment disagree about which ParcelUtils entry point the restart uses. The ParcelUtils side is probably being aligned to the drawOptionByType name, so I still need to check that it has exactly this parameter order and arity. If it does not, the call won't compile or will shift arguments silently.

I will point the call at ParcelUtils.drawOptionByType and leave every argument untouched. That includes the changed | 1 bit and the rule that the first ClickHandler stays in callback while the second comes from seventh. I will reword the Javadoc so drawOptionByType is primary and optionField appears only in parentheses. The classId 0 path is out of scope. A nearby dispatcher now casts its payload to Function1 instead of l61. That is related cleanup, and I should check its other call sites. A test should replay a non-zero-classId BoundCall and confirm drawOptionByType receives the same arguments, with changed forced to include bit 1.